The audio effects setup in the main screen and the booster screen is cluttered with redundant `(short)` casts and a clumsy two-step copy of the bass boost settings. Please tidy this code so that restoring and saving the bass strength and reverb preset reads clearly. How the equalizer, bass boost and reverb behave, and which values they get, must not change.

When the current code sets up effects, it creates a default EqualizerModel with `PresetReverb.PRESET_NONE` cast to short. It reads the bass boost properties into one `BassBoost.Settings`, builds a second one from its string form, and sets `strength` from `getBassStrength()` with a cast. It then passes the reverb preset to `setPreset` with another cast. These casts add nothing if `PRESET_NONE` is already a short and the model's getters and setters work in shorts. I still need to check that `getBassStrength()` and `getReverbPreset()` return short and that the setters take short. If either getter returns int, dropping the cast will not compile. `Settings.bassStrength` is already a short, since the booster screen passes it uncast to `bassBoost.setStrength`, which takes a short.

I will merge the properties step into a single `bassSettings` built straight from `bassBoost.getProperties().toString()`. That keeps the same string round-trip without a throwaway local. I am not switching to `setStrength` here, because keeping `setProperties` leaves the restore path as it was. In the booster screen, `setBassStrength` loses the same redundant cast. A test should confirm that after setup the bass boost strength and reverb preset match the model's values, and that a fresh model defaults to no reverb.